When the app is cold-started from a notification with a target destination, such as the assistant tab, it opens on the home screen and ignores the target. A notification should land the user on the screen it points to, even when the app was not already running.

MainScaffold runs a LaunchedEffect keyed on initialTargetDestination. When the target is non-null, it calls navController.navigate(destination), popping back to the start destination and saving state. On a warm start this works. On a cold start, though, the effect probably begins before the NavHost has set its graph on the controller. The navigate call then has no graph to resolve against and the jump is lost, so the user stays on home. I want to wait until the controller actually has a graph. The first emission of currentBackStackEntryFlow marks that point, because a back stack entry exists only once the graph is set. Suspending on first() inside the existing effect is enough. It needs no extra state or delay, it stays cancellable, and the popUpTo logic stays as it is.

A Robolectric test should pin this down. It should launch MainActivity with a "target_destination" extra of "assistant" and check that the assistant greeting appears. That covers the cold-start path the bug lives on. A broader navigation test over the tabs and drawer items guards the rest of the routing.